The realm service only starts its periodic update and player-count tasks when a Connected event arrives. If the service is disabled and later re-enabled while the socket is still connected, no such event fires, so realm updates and network player totals stop refreshing until the next reconnect. Disabling also leaves the scheduled tasks running, so they keep ticking for a service that is supposed to be off. Enabling should bring the tasks up whenever the connection is already live, and disabling should stop them cleanly.

Right now enable() registers a handler on TowerEvent.Connected, with priority 100, that calls update() and schedules repeating work on api.getThreadPool(), storing the futures in this.tasks. Among them is a one-second job that recomputes totalNetworkMaxPlayers and totalNetworkPlayers. A separate handler cancels those futures with cancel(false), nulls the slots and clears the mirrored map when the socket is lost. disable() only calls bus.unregisterAll and removes the two socket listeners. Nothing touches this.tasks there, so the futures outlive the service. A re-enable while connected never gets a Connected event, so nothing is rescheduled.

I'll pull the Connected handler body into a local Consumer<TowerEvent.Connected> and register that same consumer, so the event path and the direct path share one piece of code. At the end of enable(), after the listeners are attached, I check socketClient.isHandshakeSent() and invoke the consumer with null. The lambda ignores its argument, so null is fine. Doing this last means the first update() runs with the packet listeners in place. In disable() I cancel each non-null task with cancel(false) and null the slot, the same way the disconnect handler does, so a later enable or connect schedules fresh tasks instead of stacking them.

One edge case is worth a look. If the handshake is already sent and a Connected event still arrives right after enable(), the tasks would be scheduled twice and the first futures overwritten. Whether that can happen depends on the socket client's timing, which I should check. A test should cover three things: enabling while connected starts the tasks without any event, disabling cancels them and leaves every slot null, and a disable/enable cycle leaves exactly one set of tasks running.